The provider fields and constructor parameters in MessagePageFactory carry names that have nothing to do with the types they hold. A Provider<TenantLookup> is called cacheStore, a Provider<MedicalRecordSource> is called logger, and a Provider<UiMessageFactory> is called errorHandler. Anyone reading or changing the factory has to ignore the names and work out the wiring from the types. The fields should be renamed to match their dependencies and use the same vocabulary as the sibling factories. Nothing about what gets built, or in what order, should change.

MessagePageFactory keeps thirteen providers as public final fields and assigns each from a constructor parameter of the same name. Its get() calls every provider's get() once and passes the results, in declaration order, into a new MessageViewModelFactory. The behaviour is correct. The problem is the names. Eleven of the thirteen look like generic infrastructure slots: appConfig, chatDataSource, cacheStore, networkClient, imageCache, imageLoader, analyticsTracker, dateFormatter, logger, connectivityMonitor and errorHandler. They do not describe the types. imageLoader holds a FetchCaseUseCase. analyticsTracker holds a GetStampUseCase. dateFormatter holds a CaseRepositoryHolder. Only application and messageService already read correctly.

The sibling factories have the same problem, and I am renaming them in the same pass so one vocabulary holds everywhere. In ApplicationServiceFactory, the name analyticsTracker currently points at a GetStampUseCase even though that factory also takes a real AnalyticsTracker. That collision is the clearest sign of the confusion. So each type gets one name across all of them. AccountRegistry becomes joinAccountManager, UserByPhoneFetcher becomes getUserByIdUseCase, and GetStampUseCase becomes getStampByContentIdUseCase. EventBusHelper becomes dataEventSource and UiMessageFactory becomes messageBuilder, which is also what HomeScreenFactory and MessageControllerFactory will use. The remaining ones follow their role: getTenantUseCase, getLocalUserUseCase, getCaseUseCase, fetchCaseUseCase, fetchEventUseCase and examService. I am not renaming the types themselves. Renames like CaseRepositoryHolder or UserByPhoneFetcher would spread much further than this cleanup needs to.

The rename has to stay purely mechanical. In each factory, the field list, the constructor parameters, the assignments and the arguments in get() all move together. Parameter order, types and the order of get() calls stay exactly as they are, so MessageViewModelFactory receives the same arguments in the same positions. The existing doc comment already says that adding or removing a dependency means editing several lists together. A rename touches all of them too, and a slip in one list could silently wire the wrong provider to an argument. Two things protect against that here. The compiler catches a parameter that is renamed but not assigned. And because every type in this class is distinct, a swapped argument would probably fail to compile against MessageViewModelFactory's signature.

The fields are public. That is the main external risk: any code that reads factory.cacheStore or factory.errorHandler directly will break. Before finishing, I need to search the project, especially tests and any hand-written component wiring, for accesses to the old field names. Callers that only use the constructor are unaffected, since Java binds arguments by position and not by name.

Other files need to change alongside this one. ApplicationServiceFactory, HomeScreenFactory and MessageControllerFactory should get the same renames so that each type keeps one name throughout. In ApplicationServiceFactory, the real AnalyticsTracker provider, now sessionStore, takes over the analyticsTracker name once its current GetStampUseCase holder moves to getStampByContentIdUseCase. I also need to check the remaining factories for leftover names that mislead.

Behaviour does not change, so the useful test is a wiring check. It would construct MessagePageFactory with thirteen distinct stub providers, call get(), and assert that MessageViewModelFactory received each stub value in its expected position. It would also assert that each provider was called exactly once. That pins down the order and guards against a future rename swapping two lists out of step.